The metadata setup in PublishChangesRequestControlArea hard-codes the member and vector index numbers passed to the SelectionType, destination and language accessors. The same indices already exist as named constants, and the metadata array is filled with them. If those constants are ever renumbered or a member is inserted, the literals silently fall out of step, and the accessors read or write the wrong slot. The accessors should take their indices from the same constants the rest of the class uses, with no change in runtime behaviour today. The same cleanup is wanted in the sibling business-object classes.

In retrieveMetadata, each entry of members is placed by constant: members[m_SelectionType], members[m_destination], members[m_language]. But the accessors built for those entries are given bare numbers. SelectionType's BO accessor gets member index 0 and vector -1. destination's primal accessor gets member 1 and vector -1. language's primal accessor gets member 2 and vector 0. The comment above already warns that members[m_language] must agree with the index used in the static tag table, and that language takes vector index 0, which is v_language. So there are two sources of truth for the same numbers, kept in step only by hand. That is the real problem. Nothing is broken today, provided the literals still equal the constants. I still need to confirm that m_SelectionType, m_destination and m_language are probably 0, 1 and 2.

The fix is to pass m_SelectionType, m_destination, m_language and v_language directly. I could add assertions or a comment tying the literals to the constants, but that keeps the duplication. Using the constants removes it, and it matches how the array slot is already chosen. The -1 vector arguments for SelectionType and destination stay as they are, because those members are single-valued and have no vector constant. The type code 7 and the occurrence bounds are a different kind of number and also stay literal.

The same treatment goes to ListResponseDataArea's accessor and tag table, ShowResponseInformationArea's method adapters, and LogicalExpressionType's getters and mutators. There, the comment on LogicalExpressionType's index constants about literals having to track the constants no longer applies and should go. A test should build the metadata and check that each member's accessor reports the same member and vector indices as before. It should also round-trip destination and several language values through the metadata accessors, so an off-by-one slot would show up.